In CaptchaVerifyModel, the parameters of verifyCode, saveLoginInfo and saveLocalLoginInfo are named like instance fields (mPhoneNumber, mCode). A reader easily takes them for fields of the model when they are only plain arguments. The same problem exists in parameter and local names across the SDK, such as single letters, leftover names like "builder" for a version string, and "isChinese" for an encoding switch. The ask is to give these clear, honest names that follow the usual convention. Behaviour, signatures as seen by callers, and request keys must stay exactly as they are.

Today verifyCode takes mPhoneNumber and mCode and puts them into the request map under "phone" and "code" before calling JoyoNetwork.request with Urls.LOGIN_PHONE. saveLoginInfo uses mPhoneNumber twice. It writes it to loginInfoEntry.mPhoneNum and passes it to SdkModel.saveLoginStatus, and only then does it insert through DbManger. saveLocalLoginInfo only fills the entry and inserts it. The "m" prefix in the project marks member fields, so on these parameters it misleads. In saveLoginInfo it sits right next to the real field mPhoneNum, which makes it worse. The names should be phoneNumber and smsCode. smsCode says what the code actually is better than a bare "code" would.

This is purely a rename. Java parameter names are not part of the call contract, so callers of these methods need no edits. The map keys "phone" and "code" stay literal strings and must not change, because the server reads them. The order in saveLoginInfo stays as it is: status first, then the insert, with the listener reporting only on the insert. I keep the rename inside each method body. That way no local shadows a field and no reference is left on the old name, which would fail to compile anyway. RealNameModel.saveLoginInfo has the same shape, so it gets the same parameter name for consistency. The other renames in the SDK follow the same idea: names that describe the value. Examples are properties, allParameters, versionName, listener and encode.

Nothing here needs a new test, because behaviour does not change. The existing tests should still pin down a few things. verifyCode must send the phone and code under the same keys. saveLoginInfo must store the given number in the entry and call saveLoginStatus before the insert. saveLocalLoginInfo must not touch the login status. A compile of the whole project confirms that no stale references remain.